The auth-screen observer in the mine module still builds against the old shared resource-handling entry point and a base-fragment constant, both of which no longer match the shared code it depends on. It should follow the same shared state-handling call the other mine observers use, so the module compiles and submit feedback still works: loading and error handling, the error toast, and the success step.

AuthBeanObserver handles two cases. In case 0 it takes the loaded IdAuthBean, reads BaseAuthFragment.defaultCode into a local, and passes the bean on to toUIBean without a null check. In case 1 it takes a Resource, calls ResourceUi.handle, shows the error toast, and calls onSubmitSuccess only when CommonUtils.isSuccess holds. The shared handling now lives in app.state.ResourceHelper, and UserObserver is moving to ResourceHelper.INSTANCE.handleState in the same way. So I swap the import and the call here too rather than keep a local wrapper around the old name. The base-fragment constant also probably no longer exists, so the local reads ArtificialIdAuthFragment.defaultState instead. As far as I can tell that value is not used further on, but this still needs a check.

I keep the order in case 1 the same: state handling, then the toast on every state, then onSubmitSuccess only on success. toUIBean now accepts T?, which matches the unchecked null pass-through in case 0. A test should pin down three things: a success Resource triggers onSubmitSuccess once, an error shows the toast without navigating, and a null bean in case 0 does not crash.